On the SMS verification screen, submitting a wrong or rejected code is still treated as success: the React Native side receives onSignSuccess and the screen closes. Failures should instead show the server's message and keep the user on the screen. The resend countdown should also stop when the screen is left.

Right now the onNext handler in SMSCertificationActivity sends onSignSuccess to React Native through NativeToRNEvent and then finishes, whatever the ResultBean holds. A response that arrives normally but carries a non-zero code is therefore reported as a successful signing. I'm gating on resultBean.getCode() != 0, calling showMsg(resultBean.getMsg()) and returning early, which leaves the user on the screen to retry. Code 0 is the only accepted value. I'm not sending a separate failure event to React Native, because the user is still here and can correct the code.

The timeCount countdown keeps ticking after the activity goes away, so I'm overriding onDestroy to cancel it before calling super. This is the same pattern as the matching change in MSMContractActivity. A test should check that a non-zero code shows the message and neither sends the event nor finishes, that code 0 still sends the event and finishes, and that destroying the screen mid-countdown does not crash.